The privacy-notice test and the app-start test each carry their own private copy of the helper that launches an activity the way the device would. The copy in the privacy-notice test also lacks the note explaining why an activity that finishes in onCreate is not started or resumed. The two copies can drift apart, and any fix to how the tests launch activities has to be made twice. Both tests, and any later test that starts the program, should share one definition of this launch behaviour.

Both the privacy-notice test and the app-start test define a private static start(Intent). Each one resolves the intent's component class as an Activity subclass and builds it with Robolectric.buildActivity(...).create(). Only when the activity is not already finishing does it go on with start(), postCreate(null), resume() and visible(). It then idles the main looper and returns the activity. The two copies differ only in small ways: one keeps the activity in a local before idling the looper, and only the app-start copy has the comment about onCreate finishing. They are duplicates that are already starting to diverge.

I'll move the helper into a small package-private final class in com.tencent.qqmusiccar, with a private constructor and a static start, and keep the explanatory comment there. Both tests then call it. A package-private utility class is better than a shared base class: the tests do nothing else in common, and each has its own runner annotations, such as GraphicsMode on the app-start test. Going through a base class would couple things that have no need to be coupled.

Once the helper moves, each test must drop its local copy and the imports it no longer uses: Robolectric and ActivityController in both files, and ShadowLooper in the app-start test. The privacy test still calls ShadowLooper, so that import stays there. Behaviour should not change. The privacy test still checks that launching the launcher hands over to StartUpPrivacyPolicyActivity, and that agreeing starts AppStarterActivity with the privacy-page extra. The app-start test still follows the chain of activities that finish and checks for a laid-out decor view.